The movie grid adapter still casts its list items to the old `nj.MovieItem` and `nj.LiveChannel` classes. The rest of the app now builds its lists from the shared `app.models` types: content, search and recent-playback code use `app.models.StreamItem` and `app.models.LiveChannel`. This adapter no longer agrees with the objects it is handed, so it is likely to fail with a class cast exception the moment a grid binds a card. The grid should accept the same item types as every other screen, so movies and live channels render again.

In its bind method, `MovieAdapter` switches on the view type and casts `list.get(i)` for each of four holders. `MovieCardViewHolder` and `MovieCardViewHolder2` cast to `nj.MovieItem`. `MovieCompactCardViewHolder` and `MovieCardHolder2` cast to `nj.LiveChannel`. Elsewhere, list items have moved to the `app.models` package. `ContentAdapter` now imports `app.models.StreamItem` and `app.models.LiveChannel`. `SearchLoader` and `ItemListLoader` cast to `StreamItem`. `ExoPlayerActivity` builds a `StreamItem` for the recent-movies list. Whatever feeds this adapter probably produces those types too, so the old casts no longer match the runtime objects.

I could keep the old classes and convert the shared objects into them before they reach the adapter. That would add a copy step and leave two parallel models to keep in sync. The other adapters already cast straight to the shared types, so I retarget the four casts the same way. Movie entries become `app.models.StreamItem`, because `MovieItem` has been folded into `StreamItem` across the app. Live entries become `app.models.LiveChannel`. The local variable names `movieItem`, `movieItem2`, `liveChannel` and `liveChannel2` can stay as they are.

The shared classes expose named fields such as `name`, `rating` and `icon`. `ContentAdapter` now reads those instead of the single-letter fields it used before. The rest of each branch here still needs a look, to confirm every field it reads exists on the new type. I also need to check that each view type still maps to the right model, so a live channel never reaches a movie holder. I also still have to check for other callers that fill this adapter's list with old-model objects. `ItemListLoader` now imports `app.models.StreamItem` twice, which is harmless but worth tidying while I am there.

A test should bind every view type with the matching `app.models` object and confirm that no cast fails. It should also check that the title text and its visibility follow `showTitles`, since that logic is visible in the branches and should not change.